The presence check-in dialog sends its request from the main thread when the teacher taps Submit, and the student list and presence screens do the same with their loads. The UI freezes until the backend answers, and Android does not allow network calls on the main thread at all. Submitting a check-in should wait for the backend off the main thread while the dialog stays responsive.

Right now the Submit button in DialogPresence calls submitData directly. That function builds the studId and token maps and then calls PostAgent.performPost synchronously, so the whole round trip blocks the main thread. After that it parses the reply with JSONObject and reads an integer status.

My plan is to make submitData a suspend function. The button will launch it in the fragment's lifecycleScope, and only the performPost call will be wrapped in withContext(Dispatchers.IO). Parsing and the UI work after it, such as dismissing the dialog, still happen on the main thread. That means I don't need to post results back by hand, and the coroutine is cancelled automatically if the fragment goes away. Moving the whole function into a background thread would push view work off the main thread, so I'm not doing that. The existing behaviour where malformed JSON throws an uncaught JSONException stays as it is; I'll keep the comment about it accurate.

StudentActivity and PresenceActivity get the same treatment for their fetch functions. In PresenceActivity the try/catch around the scan has to move inside the launch so it still catches the JSONException. The tests can no longer idle the looper once and expect results, because the reply now arrives asynchronously. They need a shared helper that idles the main looper until the dialog appears, the dialog is dismissed, or the list has rows. The student test should also pin down that the list is still empty when onCreate returns.